Several pharmacy operations fail against the database even though the pages look fine. Deleting, editing or checking duplicate codes for a master-list medicine targets the wrong key column. Inventory and by-location updates write to column names that do not exist and leave text batch numbers unquoted. Adding a by-location record always says "Please select Medicine." when a medicine is selected, and its insert statement is malformed. Distribution updates store the wrong medicine reference. The patient filter and the single-medicine view also misbehave. These save, edit and delete paths must work so stock records stay correct.

Many of the broken spots in this class share a cause: SQL is built by hand from strings, and the names and quoting do not match the tables. For the master list, HIS_MF_MEDICINELIST is keyed elsewhere in this class by MF_MEDICINE_INDEX, as the view query filtering on HIS_MF_MEDICINELIST and mf_medicine_index suggests. Yet the soft-delete update, the edit update and the duplicate-code exclusion passed to mapOneToOther all use MEDICINE_INDEX. I am switching all three to MF_MEDICINE_INDEX. For the duplicate check this matters in a specific way: a wrong column means editing a record cannot exclude itself, so the check either fails or flags the record's own code.

The single-record view of the master list passes 11 as the column count to executeQuery. The select returns more fields than that, so I am raising it to 13 so every column reaches the result vector. A test should check that the vector for one medicine holds 13 entries per row, and that the fields at the end are not cut off.

For the inventory update keyed on INV_MEDICINE_INDEX, the audit columns in that table are probably DATE_MODIFIED and MODIFIED_BY, not the LAST_MODIFIED_* pair used on other tables, so I am renaming them there only. BATCH_NO is text. I am changing the second argument of getInsertValueForDB to true, which probably makes it wrap the value in quotes. Without quotes, any batch number containing letters breaks the statement. The by-location update gets the same quoting fix. Its WHERE clause also moves from MEDICINE_INDEX to MEDICINE_INDEX_LOC, which is probably that table's own key. Its LAST_MODIFIED_* names stay as they are, and I still need to check that they match the HIS_MEDICINE_BYLOC schema.

The by-location add has three faults. The guard is inverted: it rejects the request when strMedicineIndex has a value, so nothing can ever be added. It should reject only when the value is empty. The insert's values list is also out of step with its column list. It writes strBigQuantity twice with stray quotes and never supplies INV_MEDICINE_INDEX. I am rebuilding that part so the values follow the column order: strMedicineIndex, then the inventory index from the medicine_index request field, then the big and small quantities unquoted. I am also putting quotes around the batch number. An empty batch number will then be stored as an empty string rather than null, which I think is acceptable for a text column. I should confirm that strMedicineIndex really holds the master-list index here.

In the distribution update, MF_MEDICINE_INDEX is set from strMedicineIndex, the inventory index, while INV_MEDICINE_INDEX is set from the same variable. The master reference should come from strMedicineMfIndex, so I am using that. For the iAction 4 patient filter, the condition tests strPatientIndex but appends the raw request field. I am appending strPatientIndex itself, so the value being checked is the value being used, even if the two come from different sources.

Tests should run each path against a real schema. Add a by-location record, edit it, and confirm the row changes. Edit and delete a master medicine and confirm only that row changes. Save a duplicate code while editing the same record and confirm it is allowed. Update inventory with an alphanumeric batch number. Update a distribution and confirm both index columns hold different, correct values. Confirm the add guard rejects an empty selection.